ValueFilter implements a project-local ItemPredicate interface, and its default case calls an opaque helper, HttpDataSource.a. Callers that expect Guava's Predicate cannot use it. It should plug in as a standard Guava predicate and defer to ExoPlayer's named paywall-rejecting predicate, so its behavior is clear and interoperable.

Today ValueFilter implements ItemPredicate and switches on kind. Kinds 0 and 1 keep map entries with non-null keys, and kinds 2 and 3 keep non-null strings. Any other kind casts the input to String and calls HttpDataSource.a. Because that helper's name says nothing, the comment can only restate it. ExoPlayer exposes the same check as HttpDataSource.REJECT_PAYWALL_TYPES, which is a Guava Predicate. So I'll make ValueFilter implement com.google.common.base.Predicate and call REJECT_PAYWALL_TYPES.apply in the default case. I'll also update the comment to name it. I prefer this to keeping a local interface that mirrors Guava, since a mirror just needs adapters wherever a real Predicate is expected.

The apply(Object) signature already matches Guava's raw Predicate, so the method body needs no other change. Non-entry input to kind 0 and non-String input to the default case still throw ClassCastException. Every caller that holds ValueFilter as an ItemPredicate probably has to change, and whether ItemPredicate can then be deleted still needs a check. Tests should cover each kind, and they should check that the default kind returns the same answer as REJECT_PAYWALL_TYPES for a paywall content type and an ordinary one.